This audio core utility still depends on helper classes from unclear packages for ranges, string joining, string concatenation, lambda dispatch and the Keep annotation, which makes it hard to read and tie to real libraries. It should rely only on the standard Kotlin library and the AndroidX annotation. The dummy soundbank JSON used for MIDI import must stay exactly the same.

Today dummySoundbankMetaForMidiImport builds its JSON through CollectionUtils.join. It passes an IntRangeStep from -1 to 127 with step 1, the separator ",", the prefix and postfix braces, a LambdaDispatcher(12), and a trailing 24. The 12 and the 24 are unclear, probably a dispatch index and a defaults mask. The per-program entry text is built with StringUtils.concat. I want the call to say what it does. I'll use CollectionsKt.joinToString over a plain IntRange(-1, 127) and spell out every argument. The limit is -1, meaning no limit, so the truncation text "..." never appears, and the transform is a method reference. The range is inclusive at both ends, so the -1 entry has to stay. Plain string concatenation with the int program produces the same entry text.

The method reference points at dummySoundbankMetaEntry, so I need to make sure the private entry helper actually has that name. Otherwise the reference won't resolve. Keep moves to androidx.annotation, and its usages in the file still need a look. Other files in the module are moving to kotlin and kotlinx types the same way. A test should pin the exact output: it starts with the prefix, ends with the postfix, and has comma-separated entries for -1 through 127 with no trailing "...".